On devices whose default language isn't English, the app cannot read article publication dates: English day and month names like "Mon" and "Jan" fail to parse. Analytics dimensions and displayed post times then come out wrong or missing. Date handling should work regardless of the device locale.

In NavigationPresenter, the analytics map is built with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss Z". That constructor takes the device's default locale. The feed's pub_date strings use English abbreviations, so on, say, a French or German phone, parse of coreItem.getPub_date() throws ParseException. The catch block then swallows it and the date-derived values are lost. The fix is to pin the formatter to Locale.ENGLISH. That describes the input format exactly. Locale.US would also work, but I'll use ENGLISH everywhere for consistency. Changing the default locale or normalizing the string first would be heavier and wrong.

The same constructor without a locale appears in many adapters, including HeaderRecyclerAdapter, CarouselAdapter and VideoCategoryAdapter, and in AnalyticsHelper. The Joda formatter in StoryUtils also needs withLocale(Locale.ENGLISH), so all of these change together. Each file needs the java.util.Locale import. A test should set the default locale to something non-English and confirm that a typical pub_date still parses.